When two queries are issued through AsyncQueryHelper in quick succession, the second call can overwrite the parameters and callback that the first call's background task is about to read. The first query may then run with the wrong table, columns or SQL, and its result or error may go to the second caller's callback while the first caller never hears back. Each call to query or queryRaw should run exactly the query it was given and report only to its own callback, even when calls overlap on the thread pool.

Right now the helper keeps the query inputs (table, columns, selection, sortOrder, rawSql) and the callback in instance fields. query and queryRaw write those fields and then submit one of two shared Runnable fields, queryTask or rawQueryTask. Those tasks read the fields when they run, not when they are submitted, and a comment says so. The executor is a cached pool that adds a thread whenever none is idle, so overlapping calls really do run at the same time. A second call between submit and run swaps out everything the first task reads, callback included.

The simplest fix is to stop sharing state. Each call should submit its own anonymous Runnable that captures its arguments as final locals. Synchronizing the public methods would not help, because the race sits between the submit and the later read on the worker thread. A single-thread executor would only serialize the tasks, and a later call could still overwrite the fields before an earlier task has run. Capturing per call removes the fields altogether. I keep the existing error behaviour for raw queries: queryRaw used to set columns to null so that onError reported null columns, so I declare a local null columns there to keep that. The try/catch bodies and the "ERR0x0000706" error code stay the same. dbHelper remains a field because it does not change per call.

Nothing outside this class should need to change, since the public signatures stay the same apart from final on the parameters. A test should fire two queries back to back with different parameters and different callbacks, and check that each callback gets the result or error for its own query, and that a failing raw query still reports null columns to onError.